Several test suites (messages, notifications, points, coupons, web pages, account) each need the most recently shown popup, the screen an activity starts next, and simple list counting and row clicking. Today these are defined per suite, under differing names. Every suite should share one set, so they behave the same everywhere.

Right now the account tests define their own `latestPopup()`, which reads `getLatestPopupWindow()` from the application shadow, along with a `started(Activity)` helper. The message record test and the points tests call a helper named `popup()` to get the popup that is showing. The coupon test also uses `count` and `clickRow` on list views. I want a single definition of each in `AppTestBase`, so that every suite finds them in one place. That means moving `latestPopup`, `started`, `count` and `clickRow` into the base class as protected members, deleting the account base's copies and the imports they leave unused, and switching each caller to the one name.

Going with `latestPopup` and not `popup` is deliberate: it says the value is the most recent popup, and that popup may already be dismissed. The WebPageTest expects `null` when nothing has popped up, and IntegrateTest asserts `isShowing()` is false after a share. Both only work if the helper keeps the shadow's semantics exactly. In MessageRecordTest the voice popup is fetched twice, and each call simply becomes `latestPopup()`. The existing tests should pass unchanged.